Every comment view and the plugin itself currently share the one method channel "monstarlab.com/comment_dawara". As a result, calls meant for one view can land on another view or on the plugin, and two views cannot be driven independently. On top of that, the plugin gives no reply at all to any method other than getPlatformVersion, so the caller is left waiting. Each view should take its calls on its own channel, named after the view id. The plugin channel should keep answering getPlatformVersion and reply notImplemented to anything else. Once a view is disposed, its channel should be released.

Today the tests send setComments and the other view methods on CHANNEL, the same name the plugin uses. Several handlers can therefore end up claiming one channel name, and whichever was registered last probably wins. That would explain why a second view, or the plugin, can take calls meant for the first view. The plugin's onMethodCall also only handles getPlatformVersion and sends no result for any other method, which leaves callers hanging.

I am giving each view a channel named after its id, the base name plus "_" plus the id, so view 1 listens on CHANNEL + "_1". I prefer this over keeping one shared channel and sending the view id in the arguments. With a channel per view, dispatch stays out of the handlers, and the Dart side can open one channel per platform view. The plugin keeps the base channel and gains an else branch that calls result.notImplemented(). The Example host and its callers need to switch to the suffixed name, and the Dart side probably does too; I still need to check that.

The test pins down four things. First, the helpers in this test send to VIEW. Second, after a second view with id 2 is created, setComments on view 1's channel still shows "first view", so the second view did not take over. Third, the base channel still answers getPlatformVersion with "Android 15" and answers an unknown method with "notImplemented". Fourth, on dispose, host.handlers no longer contains VIEW, which means the view unregisters its handler. Without that cleanup, a disposed view would keep receiving calls, and a later view reusing the same id could collide with it.